The test helper that drives the app from cold start to its first settled screen can only begin from the launcher intent. Tests need to start the app the way a push notification or link does, then follow the same startup flow. That way, those entry paths get real coverage.

StartApp.launch() clears steps, takes the application from RuntimeEnvironment, and builds the launcher intent from the package manager's getLaunchIntentForPackage. It hands that intent to start(), then loops, following the screens until things go quiet and watching for an ad along the way. The only problem is that the first intent is fixed. Everything after the first start() is already generic, so the rest of the walk does not need to change. I don't want a second copy of the loop just for pushes or links.

So I am adding an overload, launch(Intent first), that holds the existing body and starts from the intent it is given. The no-argument launch() keeps its contract by building the launcher intent and delegating. That keeps the steps.clear() in one place. Callers supply the intent with whatever extras a push or link carries. A test should start the app from such an intent and check that the flow still reaches its final controller. The existing launcher-based tests should keep passing unchanged.